The cart screen's view model pushes cart data to observers through a LiveData method called `o`, whose name says nothing about what it does. The cart-loading and refresh paths should use the standard LiveData setter by name instead. Observers should still get the same value, and the code becomes readable and consistent with the other view models.

In CartItemListViewModel, three success paths publish the cart with `cartLiveData.o(...)`. One is the initial load, which passes `it.result!!`. The other two pass `it.result!!.cart_info!!`, and in both the publish comes right before `view!!.showCart()` and `removeUnavailableDeals`. From the way it is used, `o` is probably the synchronous `setValue` and not `postValue`. Nothing else in these paths needs to change: the empty-cart checks, `showEmptyCart`, and the repository clear-and-set calls stay as they are.

I am choosing `setValue` over `postValue` so the emission timing stays the same. The ordering comments depend on the value being delivered before the view and repository steps that follow it, and `postValue` would defer delivery. The other view models switch from `.o` to `setValue` as well. I still need to check how `cartLiveData` is declared, and whether its type resolves to `MutableLiveData`, so that `setValue` compiles. A test should check that observers receive the cart before `showCart` runs.